The fragment injectors, SetupStepsFragmentInjector9 among them, take an AppInjector as the source of createInjectorFactory and androidInjector. That module is now AccountTabModule. The injectors should reference AccountTabModule in their fields, constructors and doc comments so the generated injection wiring stays consistent and compiles.

SetupStepsFragmentInjector9 stores an AppComponent and a module typed as AppInjector. Its constructor takes both, and its Javadoc says AppInjector.createInjectorFactory supplies androidInjector while AppComponent supplies the rest. The module type is now AccountTabModule, and it presumably still exposes createInjectorFactory. Every injector that names AppInjector therefore has to move to the new type together. These include SettingsFragmentInjector9, AppSecurityFragmentInjector12, AccountTabFragmentInjector7 and the others. If they don't, callers that now pass an AccountTabModule will not compile.

The fix here is a type rename. I keep the field name `module` and the constructor parameter order (component first, then module), so the only thing callers see change is the argument type. I also update the comment so it names AccountTabModule.createInjectorFactory. Keeping AppInjector as an alias or wrapper is not worth it, because every injector already takes the module directly. I still need to check that each construction site passes an AccountTabModule and that no import of AppInjector is left. A test should build SetupStepsFragmentInjector9 with an AccountTabModule and confirm it fills androidInjector from createInjectorFactory and the other fields from the component.